The service-info response class holds values from the server's resp XML in generic fields like title, subtitle, thumbnail, date and duration. Each one secretly holds an unrelated attribute: the info code sits in title, auid in date, asid in duration, produceversion in thumbnail. Every reader has to know this hidden mapping, and the parser's own comments warn that readers must use the same slots. This is easy to get wrong and hard to review. The response should expose each server attribute under its own name, so that code reading it says what it means.

Right now the parser walks the children of the resp element. For each recognised tag it pushes attribute values into ServiceInfoResp through setters that have nothing to do with the data. The resp tag's infocode goes to setTitle. The ad element's url and isopen go to setSubtitle and setUrl. Even url is a trap, because it ends up holding isopen and not the URL. Heartbeat fills description, category and tag. Init fills icon, thumbnail and cover. Userinfo spreads eight attributes over date, summary, duration, size, format, language, source and remark. The path element is stepped past and nothing is read from it. Unknown tags fall to the debug branch.

The mapping is not written anywhere except these setter calls and a partial comment, so it is the real problem. ServiceInfoTask already copies fields into appInfo with getThumbnail for produce version, getCover for group code, getDate for auid, and so on. Any new reader has to reverse-engineer the parser. I could keep the generic fields and document the pairings better. That leaves the trap in place, and the parser's header comment already tries to document it and it isn't enough. Renaming the fields on the response after the attributes they carry fixes this at the source. The cost is one coordinated rename across the model, parser and callers.

One subtlety is isopen, which appears on both ad and heartbeat and must stay two separate values. I'll call them adIsOpen and heartbeatIsOpen. That keeps the existing behaviour of reading isopen twice into different fields, and the comment noting this can stay. Values must stay raw strings, null when absent. I won't start parsing interval into a number, since that would change behaviour for absent or malformed values. The comment just drops the remark about the tag field. The path branch stays as it is.

In ServiceInfoResp the field set maps one-for-one to the attributes: infoCode, url, adIsOpen, woaipone, surl, ttype, heartbeatIsOpen, interval, version, produceVersion, groupCode, topUrl, and the eight userinfo names. The old model had twenty fields: subtitle and url together covered the ad attributes, and title covered infocode. So the count stays at twenty, because url now carries what subtitle carried and adIsOpen carries what url carried. The Parcel constructor needs care. Its comment says parcel order differs from declaration order and that it must match writeToParcel line by line. I'll keep the read positions matching the old ones, slot for slot, renamed. writeToParcel needs the same rename in the same order. Since subtitle goes away, url moves into its slot and adIsOpen takes the old url slot. Reads and writes must agree exactly.

Callers need updating. ServiceInfoTask checks getInfoCode for "000000" and copies getProduceVersion, getGroupCode, getAuid, getAsid and getSkipReg into appInfo. In the offline fallback it stores the error message through setInfoCode. That is slightly odd, since onPostExecute toasts whatever infoCode holds. It matches the current title behaviour, so I'll keep it and only update the comments. The HTTP client test switches to getInfoCode. Other readers of the old getters probably exist elsewhere and still need a look, because removed methods will fail to compile, which helps here.

A test should pin down the parse against a sample resp document. Each named getter should return its attribute. The two isopen values should come out independent, and missing attributes should yield null. A parcel round-trip test should confirm every field survives, which catches any ordering mismatch between the constructor and writeToParcel.